The job tests each carry their own copies of the same helpers: counting list rows, dragging a finger, and pulling up for the next page. The copies differ slightly from one another, and tests reach into sibling test classes to borrow them. I want a single shared version used by every test, so paging behaves the same everywhere.

Right now MatchRulesTest borrows count and loadMore from MatchJobsTest. That loadMore scrolls the RecyclerView by a huge offset, then sends down, move and up events onto the loader itself, with no idle after the gesture. Each class has its own variant of this. HomeJobsTest has drag and a pullUp that scrolls to the last position and idles first. DiscoveryJobsTest has a pullUp that takes only a view. The classes disagree on start offset, distance and timing, so a paging bug could show up in one test and not in another. I will move count and drag into JobTestBase, where every test already inherits them. Count will also handle AdapterView, not just RecyclerView.

In this file the change is small. I drop the static imports of count and loadMore, then call the inherited pullUp(main, R.id.rv_good, R.id.loader_good) in the loop and in the final extra pull. pullUp has to exist in the base class and keep the same signature, which still needs a check. The test should still require that the pages reach 20, 30, 40 and then 44 in order. It should also require that one more pull after the last page leaves 44, with no duplicate or skipped page.